The share order presenter's attach and detach overrides no longer line up with the lifecycle hooks the base presenters now declare. They need to follow that renaming so the class compiles and its attach-time setup, such as the visible-quantity row handling, still runs when the view attaches.

IseShareOrderPresenter overrides onViewAttached and onViewDetached, calls super in each, and on attach checks getOrderSettings().isVisibleQuantityToggleEnabled() to decide how the visible-quantity row starts out. The base presenter hierarchy is moving to hooks named onViewAttached2 and onViewDetached2, and other presenters such as OrderCancelPresenterImpl are being updated the same way. Because both methods carry @Override, the old names would stop compiling once the base no longer declares them. If the base kept the old methods but stopped calling them, the toggle setup would silently never run. So I rename both overrides and their super calls, and leave the bodies alone.

The detach override only delegates to super, so I could drop it. I keep it, renamed, to keep the edit small and match the attach side. I still need to check the intermediate base class and any subclasses of this presenter that override the old names. A test should attach a view with the visible-quantity toggle enabled and confirm the row starts as expected, which proves the renamed hook is actually invoked.